The chaining tracking location receiver no longer builds against the current repositories and interactors. It reads sign-in state, the current trip id, the current stop id and driver tracking eligibility as if they were properties, and clears its subscriptions through an unclear `e()` call on the composite disposable. The receiver should compile again and behave exactly as before. It should keep posting trip and driver locations only when the driver is signed in and has permission, and stop the tracking service otherwise. Trip tracking depends on it.

The receiver accesses `authenticationRepository.isSignedIn`, `currentChainTripInteractor.currentTripId`, `stopRepository.currentStopId` and `driverInteractor.isDriverTrackingEligible` with property syntax. Related code now calls the Rx-returning operations as functions. `TrackingInteractor` calls `isDriverTrackingEligible()` and `getCurrentTrip()`, and `LocalStopData` exposes `getCurrentStopId()` as a function. So those accesses no longer resolve. I'll switch each one to a call and keep the surrounding logic as it is: the `Single.zip` of trip id and driver, the accuracy check before posting, the null-safe `let` on the stop id, and the `Function3` that combines eligibility, sign-in and permission.

`driverInteractor.driver` is used with property syntax in the zip too. Elsewhere `getDriver()` is called, so I should probably confirm it still resolves here. In `stopTrackingService`, the `e()` call on `compositeDisposable` has an unclear name. The clear intent is to drop pending subscriptions when a precondition fails. I prefer `clear()` over `dispose()`. The receiver keeps adding work through `autoDispose`, and a disposed composite would immediately dispose anything added later, which would silently break tracking after the first stop. `clear()` cancels current work and leaves the container usable.

Beyond compiling, this is meant to leave behavior unchanged. A test should pin down the following:
- A signed-out user, or one without location permission, causes the trip tracking service to be stopped.
- A missing current stop id, or a location that is null or has no accuracy value, posts nothing.
- An ineligible driver stops driver tracking.
- After `stopTrackingService` runs, a later broadcast still subscribes and posts normally.